WebTalkPage still overrides the settings-page hooks under their old names: the summary key, save and restore-defaults methods. Those hooks have been renamed on the shared base class, so this page no longer overrides them and breaks the build. It needs to match the renamed hooks, with no change in behaviour.

WebTalkPage extends SettingsPage and overrides three protected hooks. getSummaryKey returns the WEBTALK_ALWAYS_ENABLED_FOR_WEBPACK string. savePreferences skips its WebTalk work when AppEnvironment.isLabtools() is true. applyDefaults is empty. The base class contract now uses getLocalizedDescription, applyChanges and reset, and the sibling pages (WindowBehaviorPage, WarningsPage, NotificationsPage, TextEditorSettingsPage, TabsSettingsPage, HelpSettingsPage, BoardRepositoryPage) are moving to those names. With the old names and @Override in place, this class fails to compile. I could keep the old names as forwarding wrappers, but a plain rename is cleaner and matches every other page.

The method bodies stay exactly as they are, and the return types stay Resource, boolean and void. The labtools branch inside the save hook needs care so that nothing but the signature moves. Other renamed members, such as contentPanel becoming content and the markChanged pair becoming notifyChanged and clearChanged, probably affect this class only if it uses them; that still needs a look. A test should check that the description resource is unchanged and that applyChanges respects the labtools guard.